Every scene plays its button-click sound as playSound(5). The bare number says nothing about which sound it is. If the sound list is ever reordered, every caller breaks silently. The button-click sound should be referred to by a readable name everywhere, with no change in what players hear.

Right now each tap handler calls GameData.mResource.resSoundEffects.playSound(5). That happens in the preview-skip and pause buttons here, and in the title, options, stage, level, bike and car scenes. The literal 5 is only meaningful if you know the order in which GameResources loads its sounds. A mistyped index would still compile and would just play the wrong effect. I'll give GameResources a named constant for the button sound, set to 5 so behaviour is identical, and use it at every call site.

I'm keeping the int-based playSound signature rather than introducing an enum or a per-sound method. That keeps the change mechanical across many files. Other playSound calls with different numbers probably deserve their own names too, but those need a look separately. A test should check that the constant still maps to index 5, so that the button click sounds the same as before.